The movie selection screen casts each row's select button to Button just to set its tag and click listener. The cast adds nothing, since those calls exist on any View, and it breaks if the layout ever uses a different view type. The same redundant casts should come out of the click handlers elsewhere.

In MovieSelect, each row is inflated from list_movie_select_bar. The code then looks up btn_list_movie_select_bar twice, casting to Button both times, only to call setTag(i) and setOnClickListener(this). Both methods are defined on View, so the casts are noise. If the layout element ever becomes an ImageButton or a plain clickable view, the casts would throw a ClassCastException at runtime. I am dropping the casts and calling the methods on the result of findViewById directly. Once nothing else in the file names Button, the android.widget.Button import can go. The TextView casts stay, because setText really needs the subtype.

The same cleanup applies in StoryInfo's onClick, where getTag is read through a Button cast. There I keep the String cast, because parseInt needs it. Behaviour does not change: tags still carry the row index, and the 1-based number text is unchanged. A quick check that tapping row 0 still delivers tag 0 to onClick is enough.